When the Amazon banner plugin runs with auto size turned off and the requested banner size fits none of its fixed ad sizes, loading the banner crashes instead of reporting a failure. The caller should get a normal banner failure saying no best fit dimension was found. Also, after an activity is destroyed, the plugin keeps holding its ad proxies and that activity, so they are never released. Destroying an activity should let go of both.

Today, with isAutoSize false, the load path calls getAdContentSize(bannerAdEvent) and goes straight to new AdSize(bestFitDimension.getWidth(), ...). When no listed size fits, getAdContentSize probably returns null, so this throws a NullPointerException instead of reaching the callback. I want to check for null first, build a BannerAdException with "No best fit dimension found", add it to the event, call onBannerAdFail and return. That matches how the InMobi plugin handles the same case, so both plugins report the same message. Quietly falling back to SIZE_AUTO would hide a configuration mistake, so I'd rather fail.

An early return like that can leave a proxy with no adView in the proxies map, depending on where the proxy was registered. So the destroy loop, which compares the stored activity by reference, also needs an adView != null check before calling destroy(). That loop also never removes anything, so the map keeps holding the destroyed activity and its proxies for good. Once the loop is done I'll call proxies.values().removeAll(Collections.singleton(activity)). It drops every entry for that exact activity and leaves other activities' entries alone. Doing it after the loop avoids changing the map while iterating over it. For tests: with autoSize false and a 250x40 request, the caller should get "fail No best fit dimension found". After loading a 320x50 banner and destroying the controller, "ad destroyed" should be logged and proxies should be empty.